The shared rock golem target used by the projectile tests is declared partway down the gameplay test class, between test methods, away from the other shared fixtures. It should sit with the server, level, player and position fixtures so every test can find and use it.

Right now `target` is an instance field built from `MythicArtifactsModEntities.ROCK_GOLEM.get().m_20615_(level)`. It sits just above `shoot(Item)`, after the colour assertions, while `server`, `level`, `player` and `pos` are grouped near the top of the class. It works, but a reader scanning the top of the class for fixtures misses it. Tests written higher in the file, probably including ones in the other files changing with this, would reach for a field that looks like it belongs only to the shooting helpers. I'll move the declaration up to sit directly under `pos`.

Java runs instance field initializers in textual order. The one thing that matters is that `level` is set before `target` is built. `level` is declared above both the old and the new spot, so construction does not change. Moving it earlier only makes it ready sooner, and no earlier initializer needs it. I don't need a new test for this. The existing shoot-based tests should keep passing unchanged, and that is the check that the move changed only layout.